Two problems on the stored items screen. First, stored items with no program start time stay wherever the list put them instead of going to the end, so timed items end up out of order around them. Second, if the user leaves the screen before the stored-items request returns, the callback still runs against a fragment that is no longer attached. Items without a start should sort last, keeping their relative order, and late results should be ignored.

The comparator in StoredItemsFragment returns 0 whenever either item's getProgramStart() is null, so an untimed item compares equal to everything. That breaks transitivity: A(900) < B(1000) but both equal C(null), so the sort result depends on input order, and timed items can stay out of sequence. I make null-start items compare greater than any item with a start, return 0 only when both are null, and keep the numeric parseLong comparison otherwise. Because Collections.sort is stable, untimed items keep their original relative order at the end. Non-numeric starts still throw, and I leave that as is. The comment has to be updated to match.

Separately, the onSuccess callback of getStoredItems calls hideLoader and sets mItems even after the fragment is detached. I return early when getActivity() is null. A test should sort a mix of timed and null-start items and assert the timed ones come first in numeric order (900 before 1000), followed by the nulls in their original order.